On the flash screen, the panel's "on" icon shows the same colour as the "off" icons, so users cannot tell when the panel is switched on. Make the panel's on state use the same colour as the other on icons, so that its state is clear at a glance.

Each on/off pair in ActivityFlash is built from one image tinted with two colours. The comment says the same colour ids mark the off and on states throughout. flashOffIcon and lockOffIcon use 2131099706, and flashOnIcon and lockOnIcon use 2131099705. panelOnIcon tints image 2131230978 with 2131099706, which is the off colour. That looks like a copy slip, and it means the panel shows the "off" look even when it is on.

The fix is to tint panelOnIcon with 2131099705, like the other on icons. I keep the image id, since only the colour is wrong. I could add named constants for the two colour ids, but that is a wider refactor than this bug needs. The panel's off icon probably sits further down and still needs a look to confirm it uses 2131099706. A test, or a manual check, should confirm that toggling the panel swaps between the two distinct tints.